The watch list adapter inflates its item_watch rows through the project's LogHelper utility rather than the standard Android inflater. That helper is being phased out across adapters and listeners. Rows should be built with the platform API, and the watch list should still look and behave the same.

WatchAdapter's onCreateViewHolder currently calls LogHelper.inflate(parent, R.layout.item_watch, parent, false) and wraps the result in a WatchHolder. The argument order already matches a plain inflate call: layout, root, attachToRoot false. So the direct replacement is a LayoutInflater taken from the parent's context. That is what RecyclerView expects, since the row gets the parent's layout params without being attached early. Once this call site no longer uses LogHelper, the app.util.LogHelper import has no purpose and goes away.

I'm making the same swap in InfoAdapter, and removing LogHelper and Logger usage in the scroll listeners and LoadingVisibilityObserver. Whether LogHelper can be deleted outright still needs a project-wide search for other callers. The swap should not change behaviour, assuming the helper only inflated. A check should confirm that item_watch rows still appear with the right size and that taps still reach SwitchClickListener.